In the shop chat, tapping the "图片" item in the "more" panel opens the gallery, limited to one image. Choosing a picture there does nothing: no message shows in the conversation and the shop never gets it. Video works the same way. A clip over 30 s is correctly refused, but a shorter clip is never sent. Only text and voice messages actually reach the shop today. A picked picture should be uploaded and sent to the shop as an image message, and it should appear as a row in the chat, the same way text and voice do.

Today the chat screen's text path builds a message with ChatApi.createTextMessage, hands ChatApi.toRequest of it to MessageSender, and appends a row. The picture item gets as far as configuring the selector for images with maxSelectNum of 1, and the test only checks that configuration and the PictureSelectorSupporterActivity intent. Nothing downstream turns a chosen file into a message. So the gap is after the pick: the upload and the image message are both missing.

I want one send path, not a copy of the text code per media type. I'll pull the user id and token lookups out of SPUtils into small helpers, plus a private send(AppMessage) that posts the request and appends the row. Text, image and video then share it. The image side exposes sendImage(url) and builds ChatApi.createImgMessage. The video side overrides onVideoSelected. It uploads the clip through VideoContent, saves the first frame with DensityUtil.saveBitmapToFile, uploads that as the cover, and sends createVideoMessage with the cover's link in ExtraParamVideoBeen.thumbUrl as the extraParam JSON. That last step only happens when both upload codes are 0, so a failed upload sends nothing rather than a broken message. How the picture result reaches sendImage after upload still needs checking against the gallery callback wiring.

For tests, the repeated select on imMessage by "from" goes into a shared sent(accountId) helper in ELifeChatTest, and the voice and text tests switch to it. The picture test hands back a red "shop.png" through Gallery.handBack. It then waits up to 40 for exactly one stored message and checks these points:
- exactly one chat row;
- target 8097;
- businessType ChatApi.IMAGE;
- content ending in "/file/show?key=" plus the key of the file the account uploaded.

The intent-class assertion goes away, since the flow now completes and the config checks still cover the picker's limits.

The video test keeps the refused long clip and also asserts zero rows after it. Then it sends a sendable clip and expects these results:
- one message with businessType ChatApi.VIDEO;
- two files stored;
- content pointing at the first file's key;
- thumbUrl pointing at the second, which pins down the upload order.